The statuses list adapter refers to its row layout through an unusually named `R$layout` class. Other code in the project reaches resources through the module's `R` class. Status rows should inflate through that same reference so the adapter builds and reads like its neighbours.

In `onCreateViewHolder`, every non-footer view type inflates `item_status` through `R$layout`, imported from `ru.pelrorex.modules.statuses`. Why the class is named that way is unclear. In Java source the generated layout ids live in the nested class `R.layout`, so this reference probably does not resolve. Other files in the statuses module, such as the new-status view binding, already use `R.id` and `R.color`. I will import `ru.pelrorex.modules.statuses.R` and inflate `R.layout.item_status`.

I could import the nested `R.layout` class directly and write `layout.item_status`. That reads worse, and a bare `layout` is easy to confuse with a local name, so I keep the plain `R` import. Nothing else changes: the holder still gets `onUrlTap` and `onUserTap`, and the footer path is untouched. Any other `R$` references in this file still need a look.

A test should check that the module compiles and that binding a status item inflates `item_status` into a `StatusHolder`.